Looped playback over a video composition with no parts yet crashes part lookup. Asking for the part at a time with looping on should simply report that there is no part (-1), so an empty composition can be previewed in loop mode without failing.

When `loop` is set, the lookup wraps `timeInNano` into the window by taking the remainder modulo `Math.max(maxTime - minTime, 0)`. When the window has zero width, which is probably what an empty composition gives (`firstOrNull(getParts())` is null, so the start-time term falls back to `0L`), that divisor is 0. The long remainder then throws a divide-by-zero exception instead of reaching the code that reports -1. The clamp to 0 does nothing useful here, because a width of 0 is exactly the case that breaks.

I'll raise the lower bound of the clamp to 1. With a divisor of 1 the remainder is always 0, so the time collapses to `minTime`, the only point in a zero-width window. Negative widths are clamped the same way. This keeps the single expression and covers any zero-width window, not just the empty-parts case, so I don't need a special early return. The non-loop path is unchanged. A test should build an empty composition through `StateHandler` and check that `findPartIndex(0L, 0, true, true)` returns -1 rather than throwing.